The sync workers still use Java-style setters (setApplication, setCallback, setValidCount) on their base worker. The base worker state is now meant to be used as Kotlin properties. The meeting update worker should assign application, callback and validCount directly, so it builds and reads like the other workers, and sync behaviour stays the same.

UpdateMeetingWorker sets up its state through inherited setters. initAsync calls super.setApplication before it builds the meeting, transaction and token async helpers. The work entry point calls setCallback before initAsync and initValues. onMeetingSaveSuccessful adds the size of meetingPostResponse.validList to validCount, counting null as zero, through super.setValidCount. BaseWorker probably now exposes application, callback and validCount as Kotlin properties, so these calls should become plain property assignments. I'll keep the order and the arithmetic exactly as they are. Other workers, such as AddReferralWorker and BaseReferralWorker, need the same treatment.

One edge case worries me. In the entry point, the parameter is also named callback, so a bare "callback = callback" resolves to the parameter, not the inherited property. Kotlin parameters are read-only, so that line probably fails to compile. It needs a look, and probably this.callback as the target. A test should check that the callback passed in is the one notified, and that validCount grows by exactly the number of valid meetings.